The STC slow stochastic data class no longer compiles against the stochastic series keys. It refers to them through member imports by the names KLine and DLine, and its resample signature takes an untyped list, which no longer matches the parent. It should build again and resample on Long timestamps, like the other indicator data classes.

Right now STCSlowTiData imports StochasticSignalSeries.KLine and DLine as members. It fills `lines` with those keys paired with kLine and dLine. It overrides resample with `timeList: List<*>`, and each non-null line gets `alignTo` while a null line stays null. The series keys are now probably named K and D, and the base resample signature seems to be settling on `List<Long>`. SARTiData, MACDTiData and BBTiData move from `List<Double>` to it, and the stochastic and WMA classes move from `List<*>`. So this class needs the same signature, or its override no longer matches.

I'll drop the member imports and qualify the keys as StochasticSignalSeries.K and StochasticSignalSeries.D. This avoids clashing short names now that STCFastTiData uses StochasticSeries.K and D. It also keeps the source of each key obvious. I leave the behaviour alone: null lines stay null, and each line aligns on its own. A test should check that a resampled copy keeps the same key mapping, that a null kLine or dLine stays null, and that the original instance is left unchanged. Callers that pass non-Long lists will need a look.